The string-blank checks in the payment and IM code still call the helper in its plain-function form, while the project is moving to receiver-style extension calls. Convert these call sites so they read consistently, and keep the same accept/reject behaviour for null, empty and blank values.

In PaymentHybridPayAction, two places gate on a string being present. The first is onDataCallBack, which requires a cached payment method with a non-blank bizNo before it reports success to H5. The second is getPayMethodParam, which only parses JSON when the input is not null, empty or blank. Both pass the value as an argument to isNotNullOrEmptyOrBlank. I want them to read as receiver calls, bizNo.isNotNullOrEmptyOrBlank() and payMethodJsonString.isNotNullOrEmptyOrBlank(), to match the sibling files, which are getting the same treatment along with dp2px.

The extension has to be declared on a nullable String receiver. Otherwise the safe-call chain on cachePaymentMethod?.bizNo and the nullable parameter will not compile, so its declaration is worth a look. The explicit null check on cachePaymentMethod stays, so the bizNo semantics do not change. A test should pin down that a null, empty or whitespace-only bizNo or JSON string is still rejected, and that a real value still passes.